When the light probe's photo capture fails, the caller currently receives both an error and a success notification. The success carries stale EXIF data from an earlier probe. The 800 ms fallback that is meant to be cancelled can also still fire after the picture arrives or after takePicture throws, which reports the same event again. A failed write can leave a partial probe.jpg in the cache, and a startPreview failure can crash if the callback has already been cleared. Each probe should end in exactly one outcome, either error or success, with no leftover file and no crash.

In onPictureTaken the code calls handler.removeCallbacks(null), and the comment beside it says a null token clears every pending callback and message. That is not what removeCallbacks does. With a null Runnable it matches nothing, so the 800 ms fallback that takePhoto posts stays queued and can still run. The clear-everything call with a null token is removeCallbacksAndMessages(null). The catch block around takePicture has the same mistake, and that is why a failed takePicture can still see the fallback fire. I'm switching both calls.

The double reporting comes from the finally block. It calls onSuccess whenever a callback exists, so after the catch has already called onError, onSuccess also runs with whatever exifJson held before. I'll set a local failed flag in the catch and skip onSuccess when it is set. Moving onSuccess into the try would also avoid it, but the finally also restarts the preview and does other cleanup. Keeping the call there with one condition is the smaller change. In the null-callback branch nothing is reported either way, because the finally's check on callback still holds.

For the file, fos.close() currently never runs if write throws. I'll wrap the write in try/finally so the stream always closes. In the catch I'll delete probe.jpg, so a failure partway through the write or the EXIF reading leaves nothing behind. The success path already deletes the file at its end. In the fallback path, startPreview's error handler calls callback.onError without checking for null, yet this code elsewhere clears the callback. I'll guard that call the same way the other call sites are guarded.

Tests should check four things. An exception thrown during the write or the EXIF step should produce exactly one onError, no onSuccess, and no probe.jpg afterward. A normal picture should give one onSuccess, and the fallback must not run after it. A takePicture that throws should cancel the fallback so only onError is reported. A startPreview failure with a null callback should not throw.